The HTTP client setup still takes its Gson from the project's own serialization holder. The rest of the networking code is moving to the SDK's shared Gson factory. Retrofit's JSON conversion should use that same shared Gson, so responses and cached data are serialized the same way everywhere.

HttpClientFactory builds one GsonConverterFactory, baseSettings, from GsonHolder.instance, imported from serialization. It then caches Retrofit clients per base URL, with separate maps for default and signed clients. Other code, such as DeviceIdManager, is switching to com.ixtefen.sdk.android.gson.GsonFactory and reads its gson property. If Retrofit keeps using the old holder, the converter may be set up differently from the Gson used to write and read cached responses. The two could then drift.

I keep the local name GsonHolder by aliasing the new import. That way only the import and the one access change, from .instance to .gson, and the rest of the factory stays the same. This matches how DeviceIdManager aliases its imports. Any other uses of the old serialization holder still need a look before it can be dropped. A test should check that a response type, such as DeviceIdResponse, serializes and parses the same way through the Retrofit converter as it does through GsonFactory.gson.